The "add class" entry in the MyClassActivity popup menu still opens the old AddClassActivity join-class screen. Every other join-class entry point is moving to the online course screen, and this one should go there too so users get one consistent flow.

In MyClassActivity, case 2 of the popup menu handler ("添加班级") builds an Intent for AddClassActivity and starts it with no extras. The app is moving every "join a class" path to OnlineCourseActivity in the main activity package. The other callers (BabyInfoActivity, BabyWorkActivity, the growth report screens, BabyCourseActivity) are switching their intents and, because they have a baby, also pass the baby object as "BabyEn" along with babyId, headUrl and sex. This menu item has no specific baby in hand. So I only change the target class and the import, and keep the extras as they are rather than inventing a baby to send.

The edge case is how OnlineCourseActivity behaves when started with no extras at all. It probably has to accept a missing "BabyEn" and babyId without crashing. That still needs a look before I rely on it. The AddClassActivity import goes away here. A test should check that tapping the third menu entry launches OnlineCourseActivity and that the screen opens cleanly without baby extras.